Parts of the main editing screen are hard to read because of meaningless or misleading names and leftover junk. The image-fit calculation calls a computed height "newWidget" and a computed width "newHeight". The URL-loading task takes two booleans named opt1 and opt2. The brush listener is just "seekBarListener2". There is a pointless empty anonymous object created during setup, and the result handler checks the same condition twice. I want this code to say what it means, so the next person can change it without misreading it. Behaviour must stay exactly the same.

Several spots in MainActivity read wrong today. In the fit-to-screen block, the code takes the bitmap's aspect ratio and computes two candidates. `newWidget` is screenWidth divided by the ratio, so it is really the image height when the image fills the width. `newHeight` is screenHeight times the ratio, so it is really the width when the image fills the height. The branches then assign `height = newWidget` and `width = newHeight`. That is correct, but the names suggest the opposite. I'll rename them `heightAtFullWidth` and `widthAtFullHeight` so each assignment reads naturally.

The other items are similar. Anyone reading `UrlLoadTask(boolean opt1, boolean opt2)` has to open the body to learn that the first flag is applyToPreview and the second is showErrorOnFail. Naming the parameters after the fields documents the call sites. Because the parameters then shadow the fields, the assignments must use `this.` explicitly. Without it they would assign each parameter to itself and leave both flags at their `false` initialisers, which is the one real trap in this rename. I'll rename `seekBarListener2` to `brushBarListener`, since it serves the radius, opacity and flow bars. The nearby comment already describes it that way. All three `setOnSeekBarChangeListener` calls must follow the rename.

Two pieces are dead weight. The bare `new Object() {};` after `showFragment(drawerController)` builds an anonymous instance and throws it away. It has no body and no side effect, so deleting it changes nothing at runtime. It does shift the numbering of the anonymous inner classes compiled from MainActivity, so anything that refers to those generated class names probably needs a look. In `onActivityResult` the condition `(resultCode == Activity.RESULT_OK) && (resultCode == Activity.RESULT_OK)` is a copy of itself, and one check is equivalent.

I'm keeping this pass strictly to names and redundancy, not rewriting the fit logic. The fit conditions still contain self-comparisons, `screenWidth <= screenWidth` and `screenHeight > screenHeight`. Those likely deserve separate scrutiny, since fixing them would change which branch runs and belongs in a change that can be verified on its own. For now I'll only carry the renamed variables through those conditions, so their evaluation is unchanged. A related rename of a native-ad field in BorderActivity goes alongside this, but it doesn't touch anything here.

A test should pin down that behaviour is identical. For a few bitmap sizes, both wider and taller than the available area, the computed width and height should match what the fit block produces now. `onActivityResult` should still dispatch on requestCode only when resultCode is RESULT_OK and ignore other result codes. Constructing `UrlLoadTask(true, false)` and `UrlLoadTask(false, true)` should store the flags in the matching fields, which guards against the shadowing mistake. Moving any of the radius, opacity or flow bars should still reach the shared brush listener.